FileVerifier keeps process-wide static data, including a busybox path tied to one data dir, that survives from one Robolectric test to the next. Every test should begin as a fresh app process, not just CodeSignatureTest, which clears this state by hand.

Right now CodeSignatureTest's setUp clears FileVerifier's static fields sTrustedSigningCert and sFileAssetSignatureMap by reflection, then calls FileVerifier.initStaticData itself. No other test does this. Robolectric gives each test a new data dir, but the statics stay loaded in the same JVM. So any other test that touches FileVerifier can pick up a busybox path that names an earlier test's data dir. The per-test fix also copies what the app does at startup instead of letting the Application do it.

I want the reset in one place that runs for every test. ShadowServiceHost already exists as a shadow, so I'll give it a static @Resetter that nulls both fields through ReflectionHelpers. Then the next Application rebuilds them, which probably means initStaticData is reached from app startup (the old comment points to GlobalAppHelpers). I still need to confirm that. Once it's confirmed, I'll drop the setUp code and the ReflectionHelpers import from CodeSignatureTest. Robolectric probably runs a resetter only for shadows that are configured, so I need to check which tests have ShadowServiceHost active. A useful test would run two tests in a row and check that each one's busybox path is under its own data dir.